Several names in the play activity's interface do not say what they do. `isRunning()` really means "a tutorial is active". `hasStats()` returns whether the maze is unknown, and other names are just as unclear. Rename them so that callers in the motion controllers and tests read correctly and are not misread.

In this motion controller the exit check blocks the ship from leaving early. It asks `MazeRenderer.activity.isRunning()` together with `!hasTutorialFlag(32L)`. In PlayActivity, `isRunning()` just returns `tutorial >= 0`. So the check really means "a tutorial is active and the current step does not allow input 32". The name `isRunning` suggests the game or the renderer is running, which invites misuse. I am renaming it to `isTutorialRunning()` and updating every caller. That covers this move guard and the result-dialog guard in TimedRound. The related misnamed methods are renamed at the same time: `isSubmitting`→`isSaveGameUpdated`, `hasStats`→`isUnknownMaze`, and the achievement calls→tutorial-done calls. I am also fixing the `applyCameraSettings` and `onMazeCompleted` parameter names.

Behaviour must not change, because the condition is identical. The interface declarations and any other implementers still need a look so that everything compiles. TutorialTest already drives the escape step with input 32. It should keep pinning that the exit stays blocked until that flag is allowed, and that the tutorial is not marked done early.